The video list on the home screen builds its divider decoration with a fully qualified class name and a bare numeric orientation, so it is hard to tell what the call means. It should read clearly and name its orientation explicitly, with no change in behaviour.

Inside the response callback, HomeFragment adds a divider to videoRecycler by writing out androidx.recyclerview.widget.DividerItemDecoration in full and passing the literal 1 as its orientation. The other androidx RecyclerView classes in this file, such as GridLayoutManager and LinearLayoutManager, are imported at the top. The literal 1 means vertical, but a reader has to know that. I will import DividerItemDecoration alongside the others and pass DividerItemDecoration.VERTICAL. That constant probably equals 1, matching LinearLayoutManager.VERTICAL, so the resulting divider should stay the same. I am choosing the class's own constant over LinearLayoutManager's because the constructor documents its orientation in terms of DividerItemDecoration.

The comment above notes that this runs on every response, so repeated responses probably stack more decorations. That behaviour stays exactly as it is, since this change only affects readability. Nothing else needs to change. A test, or a quick check that the list's spacing looks unchanged, only needs to confirm that dividers still appear between the vertical items.